The callback dispatcher no longer matches the members it calls on its receivers. The guide entry controller's view model and the shared counter have renamed the fields that hold the current player state and the shared count. So the guide entry callbacks and the "count is non-zero" check no longer resolve. The dispatcher needs to read from the current members so it builds again and keeps its present behaviour.

Cases 11 and 12 in CallbackFunctionRef read the current LivePlayerState through guideEntryController.viewModel.playerState.f, cast to M2.s0_2, and take its channel. If the channel is null, nothing happens. Otherwise case 11 opens the guarded action with a MultiActionLambda. Case 28 returns whether SharedCounter.count is non-zero. The view model now exposes its state holder as uiStateFlow, and SharedCounter's static holder is now counter. Those old references are stale. A matching rename in DelegateInvoker, from ContentFilter.keyFor to toMovieKey, points to a broader rename pass across the callers.

The fix is purely a reference swap. I keep the same cast to M2.s0_2, the same .f access, the same null guard on the channel, and the same intValue() != 0 test. Nothing in the semantics should move. I am not adding any adapter or alias on the old names, because the callers should follow the real members. I still need to check that uiStateFlow.f really holds a LivePlayerState, so the cast stays valid. I should also search for any other use of playerState or SharedCounter.count elsewhere. A test should pin down three things: case 11 with a null channel does nothing, a present channel triggers openGuarded, and case 28 flips from false to true when the counter leaves zero.